In the community notification list, a row whose notification has no publishing date or no summary can show the date or summary text from an earlier notification, because recycled rows keep their old text. Rows with missing fields should show those fields blank so each row reflects only its own notification.

In onBindViewHolder the title is always set. mTimeView and mContentView, however, are only written when AppUtils.isNotEmptyString passes for the publishing date string or the summary. The comment even states that an empty value "sets no text". Because RecyclerView reuses holders, a holder that earlier showed a dated notification keeps that year-month string when it is rebound to one without a date, and the same goes for the summary. The icon handling a few lines below already resets its view before the optional load for exactly this reason.

I'll add else branches that set both text views to an empty string, and I'll update the comment to say empty values clear the text. Hiding the views with visibility would also work, but it would change the row layout, and I only want stale text gone. A test should bind a holder first to a notification that has a date and a summary, then rebind it to one with empty values, and check that both views end up empty.